The carousel fragment builds its image and indicator views using raw numbers for layout sizes and positioning rules, e.g. -1, -2, 13. Readers cannot tell what these mean without looking them up. The layout setup should read clearly and behave exactly as it does now.

In CarouselFragment, the full-screen ImageView gets ViewGroup.LayoutParams(-1, -1). The indicator ImageView gets RelativeLayout.LayoutParams(-2, -2) with addRule(13, -1). These literals are the values of the platform's named constants. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, and -1 as a rule subject is RelativeLayout.TRUE. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent readable: a full-bleed center-cropped image and a centered indicator.

I could instead move this into an XML layout. That is a bigger change to how views are created, though, and the goal here is clarity only. The same cleanup belongs in the smart-lock presenter, where status code 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED. No new test is needed beyond confirming the carousel still renders and centers its indicator as before.